The "mine" screens, such as revenue and expenditure details, balance transfer, about, feedback and the profit pages, sit on the plain base activity. They miss the shared title-bar behaviour other screens have. They should use the common title-bar base so headers look and act the same across the app.

Right now RevenueExpenditureDetailActivity, and its siblings in the mine activity package, are annotated with a bare @AndroidEntryPoint and extend BaseActivity with their view-binding type. I want them on BaseTitleBarActivity instead. I'll use Hilt's explicit form: pass BaseTitleBarActivity as the annotation argument and extend the generated Hilt_RevenueExpenditureDetailActivity with the binding type. The generated class then sits between the activity and the title-bar base, and injection keeps working without depending on the Gradle plugin rewriting the superclass. I'm applying the same pattern to every affected activity so none is left half-converted.

Some things still need a look. The BaseActivity import probably becomes unused. Any layout that draws its own header may now show two title bars. Code that set titles by hand may need to move to whatever hook BaseTitleBarActivity provides. A test should check that the build generates each Hilt_ class, that `by viewModels()` still resolves injected view models, and that each screen shows exactly one working title bar with back navigation.